The sync service wraps every `JSONUtils.cast(res, SomeResult.class, true)` call in an explicit cast to the same result type. This covers org, org admin, person, part-time job and person superior results. The casts add noise, make the parsing lines harder to read, and will probably be flagged as redundant by the IDE or static analysis. I want these five call sites to read cleanly without the extra casts, with exactly the same behaviour: same requests, same blank-response handling, same parsing, same returned lists.

Each fetch method in `YzjPublicCloudService` follows the same pattern. It posts, then returns early on a blank body where the method has such a check. It then parses the body with `JSONUtils.cast(res, X.class, true)` and casts the result to `X`. After that it reads `getData()` and either returns the accumulated list or adds to it. The cast is the only thing I want to touch. It appears identically in the org, org admin, person, part-time job and person superior paths.

Dropping the casts only compiles if `JSONUtils.cast` returns the requested type rather than `Object`. Its signature probably has the form `<T> T cast(String, Class<T>, boolean)` already. I still need to check that before relying on it. If it does, every cast is a no-op at compile time, and nothing changes at run time either: the generic return still goes through a checked cast at the assignment, so a wrong type would fail in the same place as before. The alternative would be to change `JSONUtils.cast` itself, and that is not needed here. If the method turns out to return `Object`, removing the casts would not compile. In that case the job becomes a signature change in the utility, not a cleanup, and I would stop and reconsider. No other file needs to change for this.

Edge cases are mostly about not disturbing control flow. The blank checks, the paging loops and the null-or-empty checks on `dataList` stay as they are. The part-time job call keeps its current structure. It has no blank check, and its comment says a blank or unparseable body ends up in the catch, which returns an empty list. I am not altering that path, only the expression on the parse line, so whatever it does today it still does.

For verification, compilation is the main check, along with confirming that no redundant-cast warnings remain at these sites. A test would pin down that each method still returns the `data` entries from a sample JSON response. It should also confirm that a blank response still yields an empty list for the methods with a blank check. The part-time job method should still return an empty list when parsing throws.